The Messages model (with its Paging and Data types) cannot be used with the Apollo runtime the rest of the project is moving to. Its marshaller and mapper types, its field factories and its null checks use short, unclear names such as f6.k_2, f6.j_2, ResponseField.h and f6.o_2.b instead of Apollo's own types. The query classes that embed chat messages are being moved onto Apollo's Query interface, so Messages needs to plug into Apollo's reader and writer directly. Reading and writing should produce the same data in the same order, and the constructors should keep rejecting the same nulls.

Messages and its nested Paging, Data and Data.Fragments each carry a static fields table, a constructor that null-checks required values, a marshaller() that writes through an anonymous f6.k_2, and a mapper that implements f6.j_2 and reads through f6.l_2. The fields are built with ResponseField.h, g, f and d. From how they are used, these stand for string, object, list and fragment fields. Null checks go through f6.o_2.b. The names are unclear, and none of them line up with the Apollo API that the surrounding query classes now implement, so this model no longer fits with them.

The fix is a one-to-one move onto Apollo's names. The marshaller becomes ResponseFieldMarshaller with marshal(ResponseWriter). The writer calls become writeString, writeObject, writeList and writeFragment, and the list callback becomes ResponseWriter.ListWriter writing through ListItemWriter. Mappers become ResponseFieldMapper<T> with map(ResponseReader), using readString, readObject, readList, readFragment, ObjectReader and ListReader/ListItemReader. The field factories become forString, forObject, forList and forFragment, and the null checks become Utils.checkNotNull with the same messages. I could add a thin adapter from the f6 interfaces to Apollo's instead, but that keeps the unclear layer alive and doubles the surface. Since every call site maps cleanly, I would rather replace them in place.

The mapper and reader callbacks currently declare throws IOException. Apollo's map and read signatures probably don't allow a checked exception there, so I'll drop the throws clauses. The java.io.IOException import may then be unused, and I should check whether anything else in the file still needs it. Field order must stay exactly as it is. MessagesMapper reads typename, paging and data in the order the marshaller writes them, and Paging reads typename, next and previous in its own write order. The comments about list order and the shared dataMapper still hold.

There are a few edge cases to keep. Paging's next and previous are declared nullable (the true flag), the constructor leaves them unchecked, and writeString is called with possibly-null values. That must keep working. Data's fields table has two identical __typename entries, and only fields[0] is used. I'll keep it as it is rather than change the layout during a rename. DataFragmentsMapper's fragment field uses the three-argument factory, which becomes forFragment with the same arguments. Data's marshaller writes its typename and then calls fragments.marshaller().marshal(writer) on the same writer, so the fragment lands at the same level. I need to keep that rather than nest it.

This file also leans on ChatMessage. Data.Fragments calls message.marshaller() and passes it to writeFragment, and ChatMessage.ChatMessageMapper must expose map(ResponseReader). ChatMessage still needs a look to make sure it has moved onto the same Apollo types, or this file won't compile. The same goes for any other models that reference Messages or Paging mappers. The query classes are getting matching treatment and now implement Query with parse and composeRequestBody, so they will expect these models' mappers to be ResponseFieldMapper.

A test should round-trip a Messages through marshaller() and MessagesMapper.map and confirm that typename, paging (including null next and previous) and every Data entry come back equal and in the same order, with each entry's ChatMessage fragment intact. It should also confirm that constructing Messages, Data, Fragments or Paging with a null required value fails with the existing messages, such as "__typename == null" and "paging == null".